The chart layout classes import shared helpers such as ResizableList, Point2, Disposable and TypeUtils from many scattered, inconsistent packages. Each helper should come from one canonical location, so the layout code resolves against a single definition and compiles consistently across the codebase.

This file pulls ResizableList from a chart.diagram.layout Collections package and TypeUtils from a chart.diagram.layout internal types package. It takes Point2 from openxml.markup and Disposable from c.a.s.internal.support. Sibling classes in the same package import the same helpers from yet other places: TypeUtils alone appears under runtime, lang, types, interop and util paths. That scatter probably means several near-duplicate definitions, or references to locations that no longer hold the class. I am repointing every file to one home for each helper. ResizableList comes from sorted.Collections.Generic, Disposable from system, TypeUtils from util and Point2 from c.a.pd.internal.pixels.

I am doing this across all the layout files at once, not patching a single file, so none is left on a stale path. Ellipse, Vector, MathUtils and StringHelper stay where they are here. Because only the imports change, the behaviour should not. The real check is that the package compiles. Still to confirm: the canonical classes expose the same members this file calls, especially the TypeUtils casts and the Point2 fields and methods.